The listener interface for androidx dialog dismissal is called ActivityCallback. The name suggests an activity callback, but fragments implement it to receive dialog dismissals. Meanwhile, SupportConfirmDialog's ClassCastException message already says DialogClickSupportListener. The interface should carry a name that matches its role and that error message, so the code reads consistently.

Today SupportConfirmDialog holds its listener as an ActivityCallback. In onAttach it casts getTargetFragment() to that type and rethrows any ClassCastException. The rethrown message says the target "must implement interface DialogClickSupportListener", which is a type that does not exist yet. A developer who hits that error would search for the wrong name. The interface itself has a single method, onDialogDismiss(DialogFragment), and its own doc says it is implemented by the target of an androidx dialog. So "ActivityCallback" is the misleading part. I could instead change the exception text to say ActivityCallback, but the message already names the role more accurately, so I'll rename the interface to DialogClickSupportListener.

Here I update the field type, the cast, the class Javadoc and the inline comment. The behaviour stays the same: same method, same cast-at-attach failure. Every fragment that implements ActivityCallback, and any other user of that type, probably needs the new name too, and I still need to search the project for them. A test should check that attaching with a non-implementing target fragment throws a ClassCastException naming DialogClickSupportListener, and that onDialogDismiss still reaches an implementing target.